The number class's public methods don't match the names the rest of the converter and its tests call. Formatting with a given number of fraction digits should be `toString(int fracDigits)`, and the static validity check should be `isValid(String)`. Until then, callers using those names don't compile.

Today `Decimal` exposes `toFormattedString(int fracDigits)`, which handles the `special` values first. It also has a static `isValidNumber(String)`, which walks the text in stages while tracking an exponent value. Inside the class, the parsing path calls `isValidNumber(text)` and throws `NumberFormatException` when it returns false. Callers elsewhere expect the shorter names, so the class needs to follow them. The `Localization`-to-`Resources` move is the same kind of alignment.

I could keep the old names and add the new ones as aliases, the way `Resources` gains `getString` and `formatText`. Here I'd rather rename outright so each operation has one name. That means the internal call in the parser has to switch to `isValid`. Every outside caller of `toFormattedString` or `isValidNumber` still needs a look.

The new `toString(int)` only overloads `Object.toString()`, so the no-argument version keeps its meaning. Tests should pin down that `isValid` accepts and rejects the same strings as before, and that parsing invalid text still throws `NumberFormatException`.